The order-row view holders (FinishedOrderAdapter and its sibling adapters) extend a class named only `bz` and find the clicked row by calling `d()`. These unclear names make the click handling hard to read and maintain. They should use the named RecyclerView view-holder type and adapter-position call, with click behaviour unchanged.

Today FinishedOrderAdapter$ViewHolder extends `bz` and implements View.OnClickListener. In onClick it does nothing if adapter.listener is null. Otherwise it calls `d()` once as a bare statement, then calls it again to index adapter.items and passes that OrderModel to onOrderSelected. The trouble is only the naming. `bz` and `d()` say nothing about what they are, and the comment has to explain `d()`. I am switching the import to android.support.v7.widget.RecyclerView, extending RecyclerView.ViewHolder, and calling getAdapterPosition(). I keep the statement order so the behaviour stays the same, including the bare call, which has no effect.

The same rename applies to every other view holder that extends `bz`, including AllOrder, IngOrder, WaitInstall, WaitAppoint, TakeGoods, ProblemParts, Region and OrderGoods. I also update the comments that mention `d()`. One edge case stays as it is. If the position is not a valid index into items, get() throws, as the comments warn; the adapter can probably report a no-position value during layout changes. A test should check that tapping a row hands the listener the item at that row, and that a tap with no listener set is ignored.